The miniature sync code is full of bare literals that must agree with values defined elsewhere. The read-ticket lifetime is a raw 200 even though its comment ties it to READ_TIMEOUT. The light capture size is written as 34, 33, 34. The vehicle cap is 64. The NBT keys for the vehicle flag and the mount are spelled out as strings, and a tag type is given as 9. If any of these drift from the client decoder or the shared definitions, the miniature desyncs without any error. Each value should come from the single place that defines it, so that changing it there changes it everywhere.

At present MiniatureSync hard-codes several values that belong to other owners. READ_TICKET is created with a lifetime of 200, yet the comment above it says the ticket lapses via READ_TIMEOUT. If someone tunes READ_TIMEOUT, the ticket quietly keeps the old lifetime. The light capture passes 34, 33, 34 as the box size starting at (-1, 0, -1). Whatever decodes that byte array probably assumes the same dimensions, so the size should come from MiniLightPayload.SIZE_X/Y/Z, where the payload defines it. The vehicle cap of 64 should be MiniEntityTypes.MAX_VEHICLES. The tag keys "planariumview_is_vehicle" and "planariumview_mount" should be MiniEntityTypes.VEHICLE and MiniEntityTypes.MOUNT, because the client side that reads them needs the exact same spelling. The magic 9 in payload.contains should be Tag.TAG_LIST.

I could keep the literals and tie them together with comments, but comments are exactly what has already failed here. The file also has its own constants, and I could add local ones there instead. Those would still not be shared with the decoder or the entity-type helper. So the source of truth goes with the type that owns the meaning: the payload owns its size, and MiniEntityTypes owns entity classification and its keys. I need to check that MiniLightPayload and MiniEntityTypes really expose those constants with matching values, and that READ_TIMEOUT is an int in the units TicketType.create expects.

This is meant to be a pure refactor with no change in behaviour. A test should confirm that the captured light array length equals SIZE_X*SIZE_Y*SIZE_Z, and that a serialized mob carries the vehicle flag and the mount UUID under the keys the client reads. It should also check that vehicle admission still stops at MAX_VEHICLES, and that a payload without decorations still gets an empty entities list. The same cleanup of magic tag types and unclear local names is happening in neighbouring files.